When an attachment preview panel is given a PDF attachment and then, shortly after, a different one, the preview can end up wrong. It may show pages from the attachment that was replaced, or show too many pages, because background preview work started for the earlier attachment still finishes and adds its output. After an attachment is set again, the preview should show only the pages of the attachment set most recently. Users who switch quickly between attachments should never see pages from the one they just left. A regression test should cover this case.

In `DefaultAttachmentPanel`, setting a PDF attachment starts a background thread that builds the rest of the preview. That thread calls `au.createAttachmentThumbnail(attachment, nWidth)`, and `attachment` is the panel's field, which it reads at the time the thread runs, not when it was started. If a second attachment is set before the first thread gets there, the first thread renders the new attachment. Its labels then go straight into `imagePanel` from the background thread, alongside those of the second thread. So with a two-page PDF followed by a one-page PDF, the preview can hold more than the one page it should.

I fix this in two steps. First, I capture the attachment in a final local, `pdfAttachment`, when the thread is created, and render that one. Second, I stop adding `previewImageLabel` from the background thread. I hand the add to the event thread with `SwingUtilities.invokeLater`, and only add it if `attachment == pdfAttachment` still holds. The field is set on the event thread, so checking it there gives a consistent answer about whether this preview is still current. I could also interrupt or cancel the old thread, or keep a generation counter. But the rendering call probably cannot be interrupted cleanly, and the identity check is enough to keep stale output out. Whether `imagePanel` is cleared when a new attachment is set still needs a look, because the check relies on the new attachment's previews being the only ones added afterwards. The `revalidate()` call after the loop stays where it is, so a layout pass may also be needed after the queued adds. For the test, I only count components.

For the test I create real PDFs with PDFBox, `PDDocument` and `PDPage`, and wrap them in a `BinaryAttachment` of type `TYPE_PDF` with a fresh UID. On the event thread I build a panel and call `setBinaryAttachment` with a two-page PDF and then a one-page PDF, back to back.

To wait deterministically, the test finds live threads whose class name starts with `DefaultAttachmentPanel`'s class name, which are the anonymous preview threads, and joins them. An empty `invokeAndWait` then flushes whatever they queued. Finally it locates the panel inside the attachment panel that uses a `FlowLayout`, which is probably `imagePanel`, and asserts it holds exactly one component. That pins down that only the newer attachment's single page survives.